The local course/unit store is exposed under the type name `UnitRepository2`, which says nothing about its role. It is also easily confused with the separate `UnitRepository` that backs user data. The type should be renamed `LocalCourseRepository` everywhere it is referenced, so readers can tell at a glance that it is the local course database. Behaviour must stay exactly the same.

`CourseSearchUseCase` holds the store twice: once as `dbCourses` and again as `repository`, which per its comment is the same object under the name the course-and-unit search reads. Both fields are typed as `UnitRepository2`, and the constructor takes a `UnitRepository2 dbCourses` parameter. The name only tells it apart from `UnitRepository` by a numeral. That makes places like `SessionManager`, which hold both, confusing to read. I'm renaming the type in `app.sync.tasks` to `LocalCourseRepository` rather than adding an alias or a wrapper. The class is used directly as a field, parameter and local type, so a clean rename keeps a single name and adds no indirection.

In this file, only the import and the three type references change. The field names `dbCourses` and `repository` stay as they are, so callers that read them are unaffected. Every other user must move in step, or the build breaks. That includes `QuizRepository`, `UnitDownloadUseCase`, `TestScoringUseCase`, `CourseAccessChecker`, `CourseAccessMapper`, `ActionDispatcher`, `UnitUpdateHandler` and `SessionManager`, plus any DI module that constructs it, which still needs a look. Since nothing changes at runtime, a clean compile plus the existing tests is enough to confirm it.